The confirm callback behind the card-list selection dialog is confusing to maintain. Its names and comment say that, without a group, the selection goes to "batch import", and they talk about company names. Going by the fragment's actual intent, confirming without a group deletes the selected cards, and with a group it removes the selected members from that group. The callback and the fragment state it touches should be named for what they really do, so that the next person does not misread the flow. What the user sees must not change.

Today `SelectionCallback.onSelectionConfirmed` branches on `fragment.groupId`. With no group it calls `fragment.batchImport(builder, cards)`. With a group it resets `fragment.companyName` to an empty string if it holds anything, then builds it from `fragment.selectedNames`. One name is used as is. Several names are joined with commas, with no trailing comma. The result goes to `fragment.deleteGroupMember`. The null branch is really the card-deletion path and the joined string is a list of member ids, so both the comment and the identifiers mislead.

This belongs to a wider naming pass over these card fragments. Other listeners in the same package are being moved to clearer names, such as `selfCard` and `shareCard`, and the dialog interface in `DialogHelper.ConfirmCallback` is probably getting the shorter `onConfirm` name. So I override `onConfirm` and read `currentGroup`, `text` and `names`. I call `doDeleteCards` and `removeFromGroup`, and update the comment to describe deletion. I keep the reset-then-join logic exactly as it is. Adding a local join helper or `TextUtils.join` would be tidier, but it would mix a behaviour-sensitive rewrite into what should be a pure rename. The fragment's fields and methods have to be renamed in step, and they must stay visible to this package-private class. Every other implementer or caller of the confirm callback also needs checking.

A test should check three things. With no current group, the delete path receives the same `builder` and `cards`. With a group, `["A","B","C"]` yields "A,B,C" and a single name yields itself, and stale text from an earlier confirmation does not carry over. An empty name list still leads to a call to `removeFromGroup` with an empty string. That last case is existing behaviour that this change leaves untouched. Whether it is correct needs a separate look.